The `NavigationState` field named `timeout` does not hold a timeout. It holds the institution id that the return-to-page navigation (event 1092) should reopen with, and it is null when there is no institution page to return to. The name misleads anyone reading the pending-request, bill-pay and profile flows. The field should get a name that says what it holds, with no change in behaviour.

In this handler, three places build a `Command` from `state.resumeEvent` plus `state.timeout`: two are the OK commands shown when there are no pending transactions, and one is the back command on the pending list. In `ProfileController`, `loadAccountPage` sets this value to the institution id. Other paths reset it to null alongside `resumeEvent` 1104 or 1045. `BillPayRequestHandler` unboxes it to select an institution when none is current. So the field means "institution id to resume with", and calling it `timeout` invites someone to treat it as a duration.

I am renaming the field in `NavigationState` to `resumeInstitutionId` and updating every reader and writer in the same pass: these three commands, the profile controller's `navigate` and its assignments, the bill-pay lookup, and the comments that mention it. Keeping the old field as an alias would leave two names for one value. The type stays `Long` and null keeps its meaning, so the bill-pay assumption that the value is non-null is unchanged. I still need to search the project for any remaining `.timeout` users that a compile would flag. A test should check that after opening an institution's account page, the pending list's back command carries that same institution id, and that it carries null after the reset paths.